The composable-lambda test and the wrapper it exercises still refer to Compose runtime types by unclear short names such as z_2, u1_2 and j0.c_2, and call methods like l, B, W, a0 and t. This makes the code hard to read and hard to check against the real runtime API. The goal is for the wrapper and its test to use the named Compose runtime types and methods, with the behaviour of every branch left exactly as it is.

Right now ComposeLambdasTest builds a z_2 as its composer. It reads a composition local through ((z_2) c).l(k0.n_2.a) and passes provided values as u1_2 instances. Its kind-3 lambda is typed as j0.c_2. The wrapper mirrors this: it implements Function2<c0.j_2, Int, Unit>, casts to c0.z_2, and calls B, W, a0, l and t, plus ra.a_2.I for flag handling. These map onto ComposerImpl, Composer, ProvidedValue, ComposableLambda, skipping, skipToGroupEnd, startReplaceableGroup, consume, end and RecomposeScopeImplKt.updateChangedFlags. The plan is a rename only. The names in k0, v, nh and the other odd packages are outside this pass, so I leave them alone.

Because the wrapper's signature moves to Composer, the test's composer has to become a ComposerImpl. The cast inside readsLocal has to use ComposerImpl, and its call has to use consume. The values array becomes ProvidedValue[] and the lambda becomes ComposableLambda, or the test won't compile. The test keeps its meaning: kind 2 still gets a fresh copy of the values array, and kinds 4 and beyond still run the last branch. The kind-3 note about the low bit being set on the result, not on changed, needs its wording updated to name updateChangedFlags. The test should still pin down the flags each branch records in got, so a mistaken rename that shifts behaviour shows up. Other callers of the old types probably need the same update, and I'll search for them.